In AlbumEditActivity, the code that reads the Intent extras has small readability problems. The "path" value is cast to String even though getString already returns one, and the loop over dataList uses the vague name s1. Tidy both so the code reads clearly, without changing behaviour.

In onCreate, the activity takes the Bundle from the Intent. It reads "path" with bundle.getString and then casts the result to String. That cast does nothing, since getString already returns a String, and it only adds clutter. Further down, when dataList is non-null, the loop copies each entry into imagePaths through a local called s1, which says nothing about what it holds. I will drop the cast and rename s1 to dataPath, so the code shows that each entry is an image path from dataList.

Behaviour stays the same. The "camera_default" entry is still removed first, and it is added back only when imagePaths.size() is below 9. notifyDataSetChanged is still called. I am leaving the unchecked cast on getSerializable("dataList") as it is, because changing it would touch how the data is passed in. No test needs to change. A quick check that the picked images still appear in the grid is enough.